When refreshing the reply list fails, the page counter is left as if the refresh had worked, so the next pull-up asks for the wrong page and shows duplicate or missing replies. After any failed request, paging should continue from the pages actually on screen.

In `reqestGetReplys` the counter moves before the request goes out. Mode 2 increments `pageNumber`, and mode 1 probably resets it to 1. The error listener only undoes mode 2, with `pageNumber -= 1`. So a failed pull-down leaves `pageNumber` at 1 while the list still shows every page it had. The next load-more then requests page 2 again. Subtracting one is also fragile, because it assumes exactly one step happened. I'll record `shownPage = pageNumber` at the top and assign it back in `onErrorResponse` for every mode. That undoes whatever the mode did, and mode 0 is unaffected because nothing changed.

I still need to check whether mode 1 here empties the list before the response arrives. If it does, restoring the counter would not match what is shown. The same pattern needs fixing in the other paged lists. A test should fail a refresh after two pages, then load more and expect page 3.